The preference helper in bizcore that holds the default host, the enterprise host, the token and the user id is named LoginInfo. That name reads as if it only holds login details, which it does not. Call sites across the modules, including the download dialogs, should refer to it by its new, accurate name, so that everything still compiles and behaves the same.

In this dialog, downloadFile builds a HttpFacade from LoginInfo.getDefaultHost() and the GrowingIo app info map, then downloads to savePath. LoginInfo lives in cn.nordalix.bizcore.helper.preference and serves as general user preference storage. Elsewhere it also supplies the enterprise host, the user id and the token, and saveLoginInfo writes to it. So the name undersells what the class does. The helper is becoming UserPreferences in the same package, and every caller has to switch over in one pass, because the old name will no longer resolve. Keeping a typealias would leave two names in use, so I'm not doing that.

The edit here is only the import and the one getDefaultHost call. The download behaviour, the scheduler and the main-thread observation stay as they are. DownloadApkDialogFragment imports from cn.nordalix.bizcore.helper rather than .preference, and that import moves to the new name too. I should search the project for any other LoginInfo references, but saveLoginInfo keeps its name. No new test is needed. A build of all modules, with downloads still hitting the default host, is enough.